Our network calls go through classes with unreadable names like b_2 and a_2 with methods a and b, so nobody can tell what a request does without digging. The same POST-JSON call sits in many screens. Make these calls read clearly, with behaviour unchanged.

In the community fragment, the category request builds a JSON map, logs it, and then calls b_2.b with the endpoint URL to get an a_2 builder. It passes the JSON string to builder.b, casts to e.k.a.j.b_2, and calls a with a CommunityDataCallback. From how it is used, this looks like OkGo's post, upJson and execute flow. My plan is to call OkGo.post directly, type the result as BodyRequest, call upJson, and cast to PostRequest for execute. Keeping that cast means the code keeps the same shape as before, and the only thing that changes is the names.

The URL, the body string and the callback all stay exactly as they are. The same three-line pattern appears in the other activities and fragments, including the login, registration and coupon screens, so I will change them all together. After that, the old imports should have no users left; that still needs a check across the project. CommunityDataCallback probably extends an OkGo callback type, and I need to confirm that before relying on it. A test should check that the POST still goes to the same endpoint with the same JSON body and that the response still reaches the callback.